In the account-distribution tree tables, the selection checkboxes stay bound to items after cells are reused. Once a reused row shows a different account, ticking a box can also change the selected flag of an earlier item, and older checkboxes keep following item state. Each checkbox should control only the item its row shows at that moment.

Right now FixTradeBasePartClosure.updateItem creates a new CheckBox every time it runs for a non-empty row. It binds the box's selectedProperty bidirectionally to the row item's selectedProperty and never undoes that binding. A cell is reused across rows, and each bidirectional binding keeps the old box and the old item linked. When setGraphic replaces the graphic, the discarded checkbox stays wired to the previous item, so old items can be toggled through stale links and the bindings pile up. The fix is to keep track of the box and item from the last binding. At the top of updateItem, right after super.updateItem, I call unbindBidirectional on that pair and clear both fields. This runs on every call, so it also covers the empty path. Then I record the new pair whenever a fresh binding is made.

I could instead reuse one checkbox per cell, but the current code builds a new one for each update, and tracking the pair is the smaller change. I unbind against the stored item rather than getTreeTableRow().getItem(), because by the time updateItem runs the row may already hold a different item. InstAbroadFutBasePartClosure, InstructionHkBasePartClosure and InstructionCcsBasePartClosure have the same pattern and need the same fix. A test should scroll or reassign items so a cell is reused. It should then toggle the new box and check that the previous item's selected flag does not change, and that changing the old item's flag does not affect the new box.